The accounts-payable form needs test coverage for two behaviours. First, when a user opens a new account, the interval-in-days field should already be set to 30, so a new monthly bill doesn't start at some other interval. Second, when an existing account that has a supplier is opened for editing and saved with a changed value, it must keep that supplier and not lose it. Both belong in the existing end-to-end test for the form so a regression is caught.

The existing test drives the form through a real session. It creates an account called "energia" with value 250,00, marks the seeded one as paid, and checks descriptions and states in conta_pagar. Nothing in it looks at the default of txtIntervaloDias, and no account in it ever has a supplier. So if editing and saving quietly cleared idfornecedor, the test would not notice. I'm extending this test rather than writing a new one, because the database and window are already set up here and building that flow again would be slow and brittle.

Right after clicking btNovo I'll read the JSpinner behind txtIntervaloDias and assert it equals 30. At the end I'll insert fornecedor 4242 directly through PostgresDeTeste and link it to ENERGIA. Then I close the paid-accounts dialog with btSim1 and wait until it is no longer showing. I can't assume the row order in tbRegistros, so I look up which index holds ENERGIA through the table model's getValue. On the UI thread I select that row and call pegaContaSelecionada. This probably needs to be reachable from the test, which is worth checking.

Next I change the value to 260,00 and save. I use esperarValor to wait for the row where value is 260 and check that idfornecedor is still 4242. Filtering on the new value means I read the state after saving, not the old row. This needs new imports for JSpinner and JTable.